The view binding classes find their child views through a helper with an unclear name, `g1.a_2.b`. Sibling bindings use other ad-hoc helpers for the same job, such as `Bc.g_2.q` and `views.ViewFinder.findChildView`. Readers cannot tell what these calls do without chasing them down, and the argument order differs between helpers. The image gallery activity binding, along with the other bindings, should find its required children with the standard view-binding lookup. The required views, their checking order and the missing-view error must stay the same, so the bindings read as conventional and behave as before.

In `ImageGalleryActivityBinding.bind`, a labeled `missingId` block looks up six required children in order: cb_original, layout_footer, rv_images, tv_album_folder, tv_preview and vs_tips_stub. Each lookup goes through `g1.a_2.b(rootView, id)` and is cast to its view type. On the first null result the code stores that id and breaks out of the block, and only that id is named in the failure message. Of these children, only `layoutFooter` is kept in a field. The others are looked up just to confirm they exist. The problem is readability and consistency: `g1.a_2.b` says nothing about what it does, and other bindings use different helpers for the same lookup, such as `g_2.q(id, rootView)` with its arguments reversed.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same (rootView, id) order as the current helper, so the casts, null checks and `break missingId` flow stay untouched. I'll use the fully qualified name, as the sibling gallery bindings do, so no new import is needed in this file. I'm choosing the library call over tidying up or renaming `g1.a_2.b` because the library method is the conventional one, and it lets every binding converge on a single call. I'm assuming `g1.a_2.b` performs the same child-by-id lookup. That still needs a quick look before I rely on it.

The same replacement applies to the edit activity, permission, bottom-sheet, security-question and notification bindings. In the ones that import `Bc.g_2` or `views.ViewFinder`, the import switches to `ViewBindings`. Once no binding uses the old helpers any more, they are probably dead code, but I'll check for other callers before removing them. A test should inflate each layout and confirm that binding succeeds. It should also drop one required child, for example tv_preview, and assert that the NullPointerException names exactly that id. That pins down the ordering and the first-failure reporting.